The ringing screen does not build against the missions: it reads the current step's settings under a name the step probably no longer uses. Each mission should get its own settings when it is drawn, so every mission kind still shows and runs while the alarm rings.

In StepIndicatorKt the ringing screen draws the active mission by calling currentStep.mission.Content, passing currentStep.settings, the remembered onExpand callback and a modifier. The mission classes are being brought under one ChallengeProvider contract. There, Content(ChallengeSettings, DecorationSlot, ...) is the ringing-screen UI and renderContent is the editor. The step object probably exposes those settings as config rather than settings, which still needs a look. So the call has to read currentStep.config. Content itself stays the right method, because the ringing screen wants the mission, not the editor.

The swap logic after the call, which checks config.option2, isSwappable and the overrides map, keeps its conditions. Note that config there is the outer config, not the step's. I should check the other places that read a step's settings so none still use the old name. A test should confirm that a ringing step draws its mission with that step's own settings. It should also confirm the swap option still appears only when option2 is set, the mission is swappable and the step has no override.